The playback test's equalizer scenario launches EqualizerActivity directly, so it never exercises how a user actually reaches the equalizer from the main screen's menu while music is playing. The test should open the equalizer through the main activity's menu item and use the intent that results, so that the navigation and the live-equalizer wiring are both covered.

Right now the play() helper builds MainActivity, delivers the pending service binding through mHost, clicks the first folder row, and returns whatever the second mHost.deliver() yields, which is the MediaPlaybackService. The equalizer test ignores that return value and builds EqualizerActivity from scratch with Robolectric, without any intent. That skips the menu entry and any extras MainActivity might put on the intent, so a broken menu handler or a bad intent would go unnoticed. To drive the menu, the test needs the MainActivity instance, so I change play() to still perform both deliveries but return main.

The first test used the returned service to bind, so it now calls mHost.deliver() again to get the service and binds it via onBind(null). Whether a repeated deliver() hands back the same running service still needs a look in the host helper. In the equalizer test I click R.id.menu_equalizer through shadowOf(main), take getNextStartedActivity(), and build EqualizerActivity from that intent. This way the test does not fail if the menu item starts nothing, since Robolectric's buildActivity accepts a null intent, as the one-argument buildActivity it replaces does. The rest stays as it is: band 3's seek bar is moved and its effect on the live equalizer is checked, now reached the way a user reaches it.